Several test classes each carry their own recursive walk over a view tree to find a view that meets some condition, and VideoTest repeats the Parcel round-trip for intents inline. The copies drift apart and make every test class longer than it needs to be. The tests should share one walk and one round-trip, so that a change to either is made once.

In DetailTest, `text(View, String)` walks the tree depth first. It returns the first TextView that is shown and whose text equals the argument, and it recurses through ViewGroup children itself. FeedTest.find, StructureSearchTest.shows, DetailTabsTest.find and VideoTest.find each repeat that walk with a different test. VideoTest's version already takes a `Predicate<View>`, and PhotoTest calls it from another class. I am moving that predicate walk into TestSupport as `find(View, Predicate<View>)` and adding `acrossParcel(Intent)` next to it, instead of keeping VideoTest as the place other tests reach into.

In DetailTest, `text` becomes a single call to that walk. The predicate keeps `isShown()`, so hidden matches are still skipped. The order stays depth first and the first match still wins. The cast to TextView is safe because the predicate requires `instanceof TextView`. The `ViewGroup` import is no longer used and goes. The existing detail tests should pass unchanged, and that shows the behaviour is the same.